In the skirmish map import, the variable that holds each map's name is called `manifest`, but it is simply the file name with the ".map" suffix dropped. It names the staging folder, the published folder and the installed entry. The misleading name makes the duplicate check, staging and publish steps harder to follow. The wanted outcome is clearer naming with exactly the same import behaviour, matching similar naming cleanups elsewhere in the project.

The import loop takes each file in `mapFiles` and drops its last four characters to get a name. It checks that name with `validName` and adds it to a case-insensitive `requested` set, failing with "map_invalid" on a repeat. It then reads the header magic, creates a folder of that name under `prepared` and records it in `byFolder`. Last, it moves the file into that folder as name plus ".map". A later loop walks `requested`, skips names already in `existing`, renames the prepared folder into `maps`, and collects each name in `installed`. Nothing here is a manifest. The value is the map's name, and calling it `manifest` suggests a separate metadata file that does not exist.

I am renaming it to `mapName` in both loops. I am not introducing a helper or restructuring anything. This is a naming fix, and any logic change would blur the review. The suffix comment stays. The case-insensitive ordering of `requested` and of the `byFolder` maps stays too. So do the "map_invalid", "map_exists", "stage map" and "publish" messages.

Both loop variables are local, so nothing outside this class depends on the name. I still need to check whether any other code in the file uses `manifest` for something unrelated, so a partial rename does not confuse the two. A test would pin the unchanged behaviour. It would cover case-insensitive duplicate names across folders failing with "map_invalid", names already in Maps being skipped, and "map_exists" when every name is already present.